The delete-chat confirmation still refers to the chat screen's old progress, session and API names, which no longer line up with the renamed members elsewhere. Confirming deletion online should still show progress and send the delete request with the user's token.

When the user confirms and the device is online, this listener shows the activity's progressLoader. It builds a params map holding chatId and calls apiService.deleteChat with activity.session.getToken() and "en". The result is observed on the main thread through ChatDeleteObserver. Offline, nothing is sent. Related presenters now use progressHelper, preferenceDataSource.getToken() and renamed ApiService methods. The chat activity and the API interface have probably been renamed the same way, so this call site has to follow: activity.progressHelper, activity.preferenceDataSource, and deleteChats.

I am keeping the behaviour the same. That covers the connectivity guard, the "chatId" key, the hardcoded "en", the io/main schedulers and ChatDeleteObserver. This is a rename, not a redesign. I still need to check that preferenceDataSource returns the same token that session did. I also need to check that deleteChats takes the same arguments and has the same endpoint and return type. A test should pin that an online confirm shows progress and sends chatId with the stored token, and that offline sends nothing.